The capture-device callbacks in MainActivity have parameters named `i`, `i1` and `b`, which say nothing about what they carry. Anyone filling in these empty handlers later has to look up the streaming SDK's interface to learn what each argument means. The parameters should have names that describe their meaning, with no change in behaviour.

MainActivity implements the streaming context's capture callbacks: preview resolution ready, caps ready, preview started, device error, device stopped, autofocus complete, recording finished and recording error. Every body is empty, and every parameter has a placeholder name. The first int in each is the capture device index. The second int in onCaptureDeviceError is an error code, and the boolean in onCaptureDeviceAutoFocusComplete says whether focus succeeded. I rename them to captureDeviceIndex, errorCode and succeeded. The callback bodies are empty, so no other code in the methods needs to change.

Java matches overrides by parameter types, not names, so the @Override signatures still match. Behaviour stays identical, and no test is needed beyond a successful compile. I'm doing the same cleanup elsewhere in the codebase, such as naming callback ints `id` or `action` instead of `i`, so the style stays consistent. I considered also adding placeholder logging to the empty handlers, but that would change behaviour, and this pass is about naming only. So I keep the bodies as they are.